BreakInAlertsActivity spells out `android.content.Context.MODE_PRIVATE` in full each time it opens the "AppPreferences" file, and FakeVaultPreferenceActivity does the same. This is noisy and inconsistent with ordinary Kotlin style. The calls should read `Context.MODE_PRIVATE`, with behaviour left exactly as it is.

BreakInAlertsActivity opens "AppPreferences" in two places, using the fully qualified `android.content.Context.MODE_PRIVATE`. The first is during creation, where it reads "allow_screenshots_pref". The second is in `onTurnOffClicked` before building the AlertDialog. Nothing is wrong at runtime. The qualified name is just clutter, and FakeVaultPreferenceActivity repeats it in its own three `getSharedPreferences` calls. I'm shortening all of them together so the two activities read the same way. A shared helper for opening "AppPreferences" would be a bigger refactor than this cleanup calls for, so I'm not adding one.

The only thing that can break is compilation. Each file needs `android.content.Context` imported, and I still need to check whether that import is already there. The file name, the mode and the preference keys stay identical, so the screenshot check and the turn-off dialog behave as before. No new test is needed. A clean build, plus existing tests that open these screens, should be enough to confirm nothing changed.